The live TV screen forgets the picture settings between visits. A viewer can pick an aspect ratio and a decoder in the settings panel on the right. The choice takes effect at once and is saved, but the next time the live screen opens, playback starts with the player defaults again. The saved aspect ratio and decoder should apply from the first channel that plays.

The screen also refers to player, preference, request and activity helpers by short, unclear names. It should use the readable names from the player library and the shared utilities so it builds against them and can be tested.

Right now the activity implements an interface called `j`, and its event handler extends `d_2`, overriding `a` and `g`. It plays a channel by wrapping the URL in `a_2`, and it reads and writes preferences through `g_2.a` and `g_2.b`. It gets its receiver group, of type `m`, from `ReceiverGroupManager`, registers the controller cover with `d`, looks up the info cover with `c`, and builds the channel request with `c.n.a.l.b_2`. These names are unclear. Each one maps to a readable counterpart: `OnPlayerEventListener`, `OnVideoViewEventHandler` with `onAssistHandle` and `onPlayerStateChanged`, `DataSource`, `SpUtils`, `ReceiverGroup` with `addReceiver` and `getReceiver`, and `PostRequest`. The receiver group now comes from `ReceiverGroupFactory.getInstance().create(this)`. The `ApiConfig` and `LocaleUtils` utilities now live under `core.common.app.util`. The behaviour behind each call stays as it is. For example, the state-change broadcast is still forwarded only when `ActivityUtils.isAlive` holds for this activity.

The missing feature sits in `initView`. It attaches the receiver group, the event handler and the player event listener, but it never tells `mVideoView` which aspect ratio or decoder to use. The settings listener saves the ratio through `LocaleUtils.saveAspectRatio` and applies it with `setAspectRatio`. It saves the decoder with `LocaleUtils.saveDecoder` and switches it with `switchDecoder`. Both happen only at click time, so a fresh activity opens with the defaults.

I will read the saved values back through `LocaleUtils` getters and apply them right after the handlers are wired. This runs before the channel list request is sent, so the first `setDataSource` and `start` already use the right ratio and decoder. I could instead apply the settings inside `playCurrentChannel` on every play. I reject that because the listener's comment says a new decoder stops the player, and re-applying on each zap is wasted work. At init time nothing is playing yet, so I can ignore the result of `switchDecoder`. There is no channel to restart, which is unlike the click path, where a true result triggers `playCurrentChannel`.

There are edge cases. If nothing was ever saved, the getters must return the player defaults, or the first open would change today's behaviour. The decoder index is used positionally, the same way the settings list uses it. A stale index that falls outside the available decoders probably needs clamping inside the getter, and I still need to look at that. The settings panel should also mark the saved ratio and decoder as selected. `handleInfo` does this for the timeout index from `live_connect_timeout`, and whether it does the same for groups 0 and 1 still needs a look.

Other code has to move along with this. `LocaleUtils` needs the two getters, stored in the same form the save methods write, with aspect ratio as an `AspectRatio`. Every other caller of the old helper names must switch to the new packages and methods. `ChannelLoadCallback` and `SettingItemListener` already use `SpUtils`, `LocaleUtils` and the activity's fields directly.

A test should open the activity against a stubbed backend and wait for `currentChannel`. It should then check that the first channel plays its URL and that picking a row from the channel list stores its name under `last_live_channel_name`. Most importantly, it should save a non-default aspect ratio and decoder, open the activity, and assert that `mVideoView` starts with both. That is the behaviour that is broken today.